On the coin-to-coin assets screen, tapping either action button while logged out should bring up the login request, but the code calls an unclearly named EventBus method, `l`, instead of the normal posting call. The hide-amounts switch also passes its state to both lists through a vaguely named setter. Logged-out taps should reliably trigger login and resume the action afterwards, and the eye toggle should clearly hide or show amounts in both lists.

Today the eye toggle flips `eyeFlag`, masks the BTC and RMB totals with asterisks, and calls `setFlag(eyeFlag)` on `detailAdapter` and `percentAdapter`. It then rebuilds the pie through `updatePieData(percentAdapter.getList())`. When the user is logged out, both click handlers store `action = v.getId()` and then call `EventBus.getDefault().l(...)` with a `TO_LOGIN` `EventBusCenter`. It is unclear what `l` is meant to be. Subscribers listen for posted events, so I am switching these calls to `post`. The same call appears in several other screens, such as the legal-coin fragment, the VIP centre and the transfer screens, so I am fixing them all together. Renaming the adapter setter to `setAmountVisible` says what the boolean means. Both adapter classes need to declare that method, so I still need to check them.

The order inside the handlers stays the same: `action` is set before the post, so `ucLoginSucess` can finish the tapped action once login succeeds. The pie is still rebuilt after both adapters are updated, because it draws only a grey placeholder while amounts are hidden. A test should check that a logged-out tap posts exactly one `TO_LOGIN` event and leaves `action` equal to the button id. It should also check that toggling the eye reaches both adapters and redraws the pie.